In the image viewer's date handling, the local variable that holds the trimmed timestamp text is named `dateFormat`. That name suggests a format pattern, not a value to parse, and it misleads readers. It should be renamed so the name says what it holds, with no change in behavior.

The method replaces "T" with a space in the incoming date text. It then cuts everything from the first '.' onward, or keeps the whole string if there is no '.'. The result goes into a variable called `dateFormat`, and that variable is passed to `df.parse`. Next to it sits `df`, a real `SimpleDateFormat` built with the pattern "yyyy-MM-dd HH:mm:ss". A reader can easily take `dateFormat` for the pattern or for a formatter, when it is actually the input string. I'll rename it to `dateToParse`, which says what it holds and where it goes.

This is only a rename. The substring logic, the parse call, the offset handling and the daylight saving adjustment all stay the same. I considered the shorter `dateString`, but `dateToParse` sets it apart from both `dateRaw` and `strDate`. The variable is local, so only its declaration and the one use in `df.parse` need to change. No test should change its outcome.